The crop view's API uses opaque names: the crop mode enum is `b_2`, the mode field is `a0`, the custom ratio is `k0`, the animation duration is `u0`, and methods are `p` and `r`. The crop screen and its listeners are hard to read and easy to misuse. Give these members descriptive names without changing any cropping or rotation behaviour.

The crop activity builds its ratio bar by calling `addRatio` with `CropImageView.b_2.FREE`, `FIT_IMAGE` and `SQUARE`. For the fixed ratios it passes a null mode with a width and height. The listeners then write `a0` and `k0` directly and call `p(...)` to recalculate the frame. The rotation handlers call `r(quarterTurns, u0)`. None of these names says what it does, so I want to rename them to say it: `CropMode`, `mCropMode`, `mCustomRatio`, `mAnimationDurationMillis`, `recalculateFrameRect` and `rotateImage`.

I could wrap the old members in new accessors, but that leaves two names for one thing. A straight rename is simpler. In this file the only changes are the three enum references and the `addRatio` parameter type. `CropRatioCheckListener` takes the mode in its constructor, so it needs the same type change. The custom-ratio and rotate listeners and the load listener change in step, and the view class itself still needs a look. The behaviour must stay identical: CUSTOM still uses (1,1) and the animation duration, the other modes use 200, and the rotation counts stay as they are. A test should select each ratio button and check the resulting crop mode and custom ratio.